Several names in the "My Riksos" screens are misleading, and they slow down anyone reading the code. The order list is called an address list. A query-parameter map is called "interceptor". A parsed date is named after one-way trips. Click-callback arguments are called "cars1", "myRiksoItem1" and "v", and one setter parameter is capitalised. The names should say what each value actually holds: orders, params, titles, image URLs, local dates. Behaviour must not change.

In RiksosSubAdapter, changeFormate converts a UTC string to local time and then reformats it, but the intermediate value is called oneWayTripDate. That name has nothing to do with what the method does. The CarsHorizontalAdapter.ClickListeners callback receives an OrderBO that is called myRiksoItem1. setClickListener takes a parameter named Listener, which breaks the lowerCamel convention. I'm renaming these to localDate, order and listener. The sibling classes need the same treatment. RiksosDetailFragment uses cars, cars1, imagesType1 and list1. MyRiksosSubFragment uses recyclerViewAddress, interceptor and addressList. CarDetailImagesAdapter uses model and v for image URLs, and MyRiksosAdapter calls its title list myRiksosFragmentList.

These are renames only. Every use of each name has to be updated together. That includes the bound field, whose @BindView id addressRecyclerView stays as it is because only the Java field name changes. It also includes the anonymous and lambda implementations of the click interfaces. Changing a parameter name in an interface method signature doesn't break implementers, so callers elsewhere probably need nothing more than a compile check.

I'm not touching the method name changeFormate or the layout ids, to keep this change narrow. No new tests are needed. The existing build and any UI tests should pass unchanged, since the map keys sent to the service ("PageCount", "PageSize", "DateFrom", "DateTo") stay the same.